When I open the pay screen from my wealth hub (the "提取记录" option in the salary popup), the screen doesn't know which group the hub was opened for. The pay screen should receive the hub's "groupId" so it can show that company's records.

In MyWealthActivity, itemsOnClick keeps a single Intent field and reuses it for all four popup targets. Each branch dismisses selectSalaryOprationPopuWindow, calls setClass and starts the activity. Nothing else is ever put on that Intent, so PaymentOfWagesActivity starts without the "groupId" extra that the hub itself was launched with. The fix is to copy the hub's own extras with intent.putExtras(getIntent()) in the withdrawals_record branch only. I'd rather do that than build a fresh Intent or pull out a single key. Copying the extras passes whatever context the caller gave the hub, including "groupId".

There is a catch with reusing the same Intent. The copied extras stay on it, so a later click on another target would also carry the hub's extras. The comment on the field should say that only the pay screen is meant to get them, and I probably need to check whether those other screens care. A test should open the hub with a "groupId", choose the record option, and assert that the started activity is PaymentOfWagesActivity and carries the same "groupId".